The patient portal error handler no longer builds against the current APIs. It closes the progress dialog, looks up a ResponseError from the numeric and string error codes, and checks network availability through calls that do not match what the dialog, the ResponseError companion and the app factory now expose. Sibling networking classes have the same kind of mismatch. I want the handler compiling again with its behaviour unchanged: the same return values from handleError, the same progress dismissal points, and the same choice between localized, server and network-dependent fallback messages.

Today the handler reaches three members that probably do not exist in this form. It calls close() on baseActivity.progress in dismissProgress and in the general server error path. It calls ResponseError.Companion.fromCodes in handleError and in the message-building helper. It calls getNetUtil() on the object returned by RMONApplication.requireFactory() inside the defaultServerErrorMessage getter. The dialog type dismisses through dismiss(), the companion's lookup is ResponseError.resolve, and the factory exposes netUtil as a Kotlin property. So the fix is to call those names directly. Wrapping them in shims would keep the stale names alive for no gain. The KDoc on handleError still names fromCodes, so I'll point it at resolve so the comment stays accurate.

Behaviour has to carry over exactly, so I need to confirm that resolve treats unmapped codes the way the old lookup did and returns null for them. Otherwise handleError's "codes the lookup does not map yield false" contract breaks, and so does the fallback to server text in the message helper. A null mResponse still returns false before any lookup. POLICY_NOT_ACCEPTED still returns true before dismissProgress, which leaves an open progress dialog open. In the general path the progress is still dismissed and nulled even when the activity overrides the dialog. The null-safe call on progress stays, so a missing dialog is still fine.

The related files need the same treatment: the task's request plumbing, the header connector and the OkHttp base connector all call members under names that no longer match. I'll check those separately. Tests should cover a few things. handleError should return false for a null response and true for POLICY_NOT_ACCEPTED while leaving progress untouched. A mapped code should produce its localized string, and JSON or empty server text should fall back as documented. defaultServerErrorMessage should pick its string based on netUtil.isNetworkAvailable().